The photo album grid page, like several other pages, still calls the old names for the shared file-listing and page-navigation helpers, which no longer match the names the shared code uses. The app should build against that shared code, and the album should still list snapshots and open the chosen one.

PageAlbG fills imagePaths once in onCreate with the .jpg files under ClientSdk.getSnapPath(), through FileUtil.collectFiles. On a tap it hands the position to PageAlbS.setSelectedIndex and pushes "TelveBex.Page.PageAlbS" through PageRouter.pushPage. These are the old helper names. I will switch to the current ones, FileUtil.findFiles and PageStack.pushPage, and keep the arguments and target class strings the same. Renaming the callers is better than keeping an alias for the old names, because every page in the project moves together.

PageAlbS must switch to the same file-listing call at the same time. The index only means something if both pages build the same list from an unchanged snapshot folder. PageMain, PagePlay, PageMap and PageZcdz also push pages, so they need the same update, and probably any other caller too. A host-side test should open the album from PageMain, tap a grid cell, and check that PageAlbS starts on the selected image.